MainActivity no longer builds against the current project and libraries. It calls EventBus, Glide, the router and RouterInjector through short names such as a(), b() and c() that do not match their APIs. It also calls SPUtils.putString3/putInt3, CollectionHouseIdsUtil.uploadHouseIds and several RouterService methods that do not line up with those helpers. It imports AppAdvertBean from a package the advert bean no longer lives in. The home screen must compile again and behave as intended: receive bus events, prefetch and store splash adverts, sync collections, and open the right screen from a push notification.

Today MainActivity subscribes to the bus in onCreate with EventBus.a().a(this) and leaves it in onDestroy with EventBus.a().c(this). It injects routes with RouterInjector.a(this) and marks onBusEvent with @Subscribe(a = ThreadMode.MAIN). In getAppAdvertData it builds RequestOptions with .b(DiskCacheStrategy.a) and prefetches each advert image through Glide.a(...).b(url).a(options).a(imageView). It is unclear what these short names are meant to be, but they are not the public EventBus, Glide or RequestOptions API, so none of this resolves. The same holds for the project's own helpers. SPUtils is called through putString3 and putInt3. SplashActivity, which shares the "save_app_splan" store, now writes through putInt and putString, so I should use those names here as well.

The AppAdvertBean import points at com.brabetro.bidewucustom.bean. APIRequest now imports it from lookmodule.bean and returns Observable<Response<AppAdvertBean>> from getAppAdvert. I should move the import to match. I also need to check how getAppAdvertData reaches that endpoint, because the interface method is no longer called getBeforeNewJson.

I could add compatibility wrappers such as putString3 to SPUtils, or alias methods on RouterService. That would leave two names for the same action and would not help the library calls at all. Calling the real names directly is the simpler fix: getDefault().register/unregister, inject, threadMode, diskCacheStrategy(ALL), with/load/apply/into, and Router.create.

The push routing in startPushActivity carries most of the behavioural risk. Case 3 passes 2 and case 5 passes 1 to the message list. Case 6 opens a general list. Case 7 opens a news detail with newsId and newsImgUrl. Cases 9 and 10 open two different news views with the same four arguments. newsId is read only when messageType is above 6 and below 11. The targets I mean to use are openNewSellHouseNews, openNewsList, openLookNewsGraphic, openHorizontalVideo and openVerticalVideo. I need to confirm that RouterService declares each of them with these parameter lists, and in particular that 9 is horizontal and 10 is vertical video, not the other way round. The "currentPage" extra that UIManager now sends is the key MainActivity reads, so tab selection through setFragment(currentPage) lines up. On the collection side, uploadHouseIds becomes refreshCollections. I should check that it still pushes locally saved house ids, since the comment above the call still describes an upload of collection data.

For edge cases, the "3001" event clears save_app_advert_display_time to "" and resets save_app_advert_display_index to 0. SplashActivity's daily rollover relies on exactly those keys and types, so the index must be written as an int and the time as a string. Otherwise a read through the other accessor may fail. The failure, code-error and empty-array branches all write "" to save_app_advert_info, and that should stay so the splash screen sees no adverts. checkCity writes today's date under switch_city_dialog_show_data before comparing it with the old value, and I am keeping that order as it is.

A test should pin down several things. Register and unregister must be symmetric across onCreate and onDestroy, and a posted OtcMessageEvent("3001") must reach onBusEvent on the main thread and reset both splash keys. getAppAdvertData should store the serialized list on success and "" on each failure path. For startPushActivity, each messageType from 3 to 10 should route to the intended screen, and 7 to 10 should receive the newsId taken from the intent. Finally, the whole module must compile with the moved AppAdvertBean.